The news card list adapter has local names that make the code hard to read. Numbered names like bitmapDrawable1 and bitmapDrawable2 suggest there are two drawables when each branch uses only one. TextTop and TextsTepOn start with a capital letter and have a confusing mix of cases. The title setter takes a parameter called tv_time, which points to the wrong field. Sibling classes have the same problems. I want these names to be clear and conventional. The adapter should behave exactly as it does now: image loading, the top/step-on counts, and the setters all unchanged.

In the getView path, the adapter first asks fileCache for a bitmap. If it gets one, it wraps it in bitmapDrawable1 and sets it as the ImageView background. Otherwise, when the loader callback fires and the tag check against Path.SERVER passes, it saves the downloaded bitmap to the cache, wraps it in bitmapDrawable2 and sets that. Further down, the top and step-on buttons capture two final TextViews, TextTop and TextsTepOn. Each button's runnable puts its view into message.obj with message.what set to 0 or 1 and sends the message to the handler. In the view holder, setTv_newscard_title assigns a parameter named tv_time. None of this is wrong at runtime. The names mislead the reader, which is the whole problem.

The fix is a rename and nothing else. Both drawables become bitmapDrawable, because each lives in its own scope and the number adds nothing. The two TextViews become textTop and textStepOn, which follow lower-camel-case and spell the words correctly. The setter parameter takes the field's name, tv_newscard_title. The setter already assigns through this, so giving the parameter the same name as the field is safe. I considered more descriptive drawable names, such as cachedDrawable and downloadedDrawable. I chose the plain name to match how the same pattern reads in the other adapters and in NewsCardActivity, which get the same treatment. The exception is ViewPagerAdapter's fallback drawable, which becomes defaultDrawable because that one really is a different image.

The main risk is scope. Two locals named bitmapDrawable must never overlap. I need to confirm that the cached branch and the loader callback are separate blocks and that no enclosing local of that name is in reach. Otherwise the code fails to compile or silently shadows a variable. For textTop and textStepOn, the anonymous runnables capture them, so every reference inside those closures must change together. I should also search the file for any other use of the old capitalised names. The handler reads the view from message.obj, not by name, so it probably needs no change, but I'll check.

Since nothing should behave differently, the checks are a clean compile and a quick manual run. Images should still appear from the cache and from the network. Tapping top or step-on should still update the correct TextView. The title setter should still set the title view.